The sign-on header builder in NewGetBankReceiptNameApiImpl uses local names that do not match the XML they hold. The FOX root is held in `cms`, SIGNONMSGSRQV1 in `eb`, and SONRQ in `pub`. Anyone checking the request against the bank's message spec has to map each name back to its element by hand. The names should follow the element tags so the method reads like the message it builds. The XML that is sent must stay exactly the same, and the naming should match the sibling receipt classes being tidied at the same time.

Right now buildHeadMessage looks up CibDcCommConfig for the current bank login id. It creates a FOX element, adds SIGNONMSGSRQV1 under it and SONRQ under that. It then fills SONRQ with DTCLIENT (current time as yyyy-MM-dd HH:mm:ss), CID, USERID, USERPASS, GENUSERKEY "N", LANGUAGE "CHS", an empty APPID and APPVER "1.0", and returns the root. The logic is fine. The only problem is that `cms`, `eb` and `pub` look like leftovers from another bank's message layout and say nothing about FOX, SIGNONMSGSRQV1 or SONRQ.

I'll rename them to `fox`, `signOn` and `sonRq` and change nothing else. Tag names, child order, values and the returned element all stay as they are. NewSubmitBankReceiptBatchNoApiImpl has an identical buildHeadMessage, which is static there. It gets the same names so the two copies stay word-for-word alike. Having this class call that static method instead would be a different refactor that changes call structure, so I'm keeping this purely a naming change. The parse methods in the submit classes get a matching cleanup: `elementSignOn`/`elementLogin`/`isBody` become names that reflect SECURITIES_MSGSRSV1, the receipt transaction and RSBODY.

Since these are only local variables, nothing outside the method is affected, and the code should compile as before. To pin this down, a test could set up EBContext with a login id and a stub config. It would call buildHeadMessage and check that the serialized XML is identical to what the current code produces: FOX, then SIGNONMSGSRQV1, then SONRQ, with the eight children in order and the fixed values unchanged.